The station list fragments, for per-city, per-network and per-category lists, name their arguments Bundle with a single letter, "b", in both the getInstance factory and getTitle. This is terse and hard to read. Use a descriptive name consistently across these fragments, with no change in behavior.

In StationPerCityList, getInstance builds a Bundle called "b", puts "cityId" and "cityName" into it, and passes it to setArguments. getTitle reads getArguments into another local "b" and returns its "cityName" if it is non-null. Otherwise it falls back to super.getTitle(). The network and category variants follow the same pattern with their own keys. The one-letter name says nothing about the bundle's role. Renaming it "args" ties it to setArguments/getArguments at a glance.

This is a local-variable rename only. The keys, the null check and the fallback stay the same, so the stored and read values are unchanged. To keep the three classes parallel I apply the same rename in StationPerNetworkList and StationPerCategoryList. No new tests are needed. Existing behavior is enough to confirm that a fragment built through getInstance still reports its name as the title.